Two faults in the live console need fixing. First, when the console is recreated, as on a screen rotation, my live space can come back with a second copy stacked on top of the first, so there are two screens where there should be one. Second, in Settings → Rebroadcast list → "+ Add a user", tapping add while the user id is still empty should leave the add dialog open so I can type an id, rather than dismissing it. Both are everyday actions for keepers, and each fault leaves the console in a confusing state.

For the stacking fault, my first suspect is how the console puts its first screen into R.id.container. It probably adds that fragment every time onCreate runs. On a recreation the fragment manager already restores the old fragment into the container, so a fresh add stacks a second one on top. The usual fix is to add the first screen only when there is no saved state and otherwise trust the restored fragment. That is better than removing or replacing whatever is already there, because a replace would throw away the restored screen's state. I still need to check whether any other path in the console re-adds a screen on creation.

For the rebroadcast dialog, the confirm handler probably dismisses the dialog before it checks the user id, or it never checks it at all. The dialog should stay up when the id is empty. I will have to look at where AddRebroadcastDialog handles tv_confirm and move the dismiss so it runs only after the input is valid.

Each fault gets a test in this class. For the rotation I need the ActivityController behind the current console so I can recreate it. I read it from the Robolectric shadow's "controller" field with ReflectionHelpers, call recreate, and settle the host. Then I count the fragments whose id is R.id.container and expect exactly one. This pins down the real symptom rather than any one internal call. For the dialog, I walk through Settings, Rebroadcast list and "+ Add a user", find the AddRebroadcastDialog among the activity's fragments, and click tv_confirm inside its window's decor view. The check is that the dialog is still showing. Any existing tests that add a user with a valid id must keep passing, so the check has to block only empty input.